The optional-value holder and its empty singleton still go by unclear names, v9.l_2 and v9.a_2.a, and their presence and value checks are a() and b(). Callers like ProviderPair are hard to read because of this. The holder should carry readable names wherever it is used, with no change in behavior.

ProviderPair.a() calls resolve() and returns the empty singleton v9.a_2.a. resolve() fetches a holder from holderProvider, casts it to v9.l_2, fetches a FeatureGate from gateProvider, ignores both, and returns the same empty singleton. The behavior is fine. The trouble is that the types say nothing about what they are. Elsewhere, l_2.a() means "is present", b() means "get", and h() builds a filled holder, as the WalkLabelSupplier and GlVectorTile call sites show.

I'm renaming the type to app.core3.Holder, the singleton to EmptyPayload.INSTANCE, and the methods to isPresent(), get() and of(). I'm not wrapping the old names, because an alias layer would keep the unclear names alive. The rename has to reach every user at once: ModuleProviderKinds, WalkLabelSupplier, GlVectorTile, BuildingConfig.Params, MainActivity, and the comments that name the old singleton or an old method. Both providers must still be called on every resolve, since resolve()'s own comment promises that. A test should pin down that both providers are invoked and that a() returns the empty instance.